If the game opens login before the login that completes during SDK init has finished, that init-time login result is thrown away for good, and later login calls never deliver it. The cached init login should still be replayed once, on the first call after it becomes available.

In _QdopenLogin, the replay branch runs only when mIsFirstLogin and mSdkInitLogined are both true. Otherwise the call goes through the miLogin path. After the if/else, mIsFirstLogin is set to false unconditionally. So if the first call arrives while mSdkInitLogined is still false, the flag is cleared anyway. When the init login later finishes and fills mSdkInitLoginUName, mSdkInitLoginUid and mSdkInitLoginToken, nothing can replay it.

The fix is to drop the unconditional clear and let the replay branch be the only place that resets mIsFirstLogin. It already does that before calling loginResultSuccessCallback. That keeps the at-most-once guarantee, and the comment needs rewording to match.

I still need to check where mSdkInitLogined is set, to confirm that a miLogin that is already running cannot overlap badly with a later replay.

A test should cover one sequence of calls:
- A call before the init login finishes takes the miLogin path and leaves the flag set.
- Once the init login data is present, the next call fires the success callback exactly once.
- A third call goes back to miLogin.